The task list screen decides how its adapter shows rows by comparing the request code against a bare 10002 literal. That number already exists as a named constant for the home task list request in the shared protocol class, and the two can drift apart without anyone noticing. The failure callback also names its parameters `code` and `msg`, though what it shows in the toast is probably an error message, so the names mislead. Please make this code use the shared constant and honest parameter names, drop leftovers that are no longer used, and keep the screen's behaviour exactly as it is.

When a page of results arrives, `MyTaskActivity` parses it into a `MyTaskListBean`, stores its data in a local `List<HomeTaskBean>`, appends that to `list_task`, and calls `mHomeTaskAdapter.setNewData` with a mode of 0 when `code == 10002` and 1 otherwise. The literal is the problem. The meaning of 10002 lives in the protocol definitions, so I'll compare against `ProtocolHttp.HOME_TASK_LIST_CODE` and import it. Before I do, I need to confirm that this constant really equals 10002. If it doesn't, the swap quietly changes which adapter mode the home task list gets, and that is exactly the kind of bug this cleanup is meant to prevent.

`onFaildResult(String code, String msg)` dismisses the dialog, finishes the refresh, rolls back `mCurrentPage` and calls `loadMoreFail()` when a page fails, then toasts the first argument. With the name `code`, it reads as though a status code is being shown to the user. The listener that calls this probably passes an error text first and the request URL second, so I'll rename the parameters to `err` and `url` and toast `err`. That is a rename only, because the toast still shows the first argument. I should still check the callback's declaration and where it is invoked to make sure the new names match what is actually passed. Renaming parameters doesn't affect any other implementer.

The rest is tidying. The local `data` list and the `linear` layout manager are each used once, so I'll inline them. That leaves `java.util.List` unused, so its import goes. The page-count rounding and its comment stay as they are. I'm not going to change the paging or error-recovery logic here, since the aim is to keep behaviour identical.

A test should check that a successful response with the home task list code calls `setNewData` with mode 0, and that any other code calls it with mode 1. It should also check that a failure toasts the first argument, and that during a load-more it still decrements `mCurrentPage` and calls `loadMoreFail()`. Comparing the constant with 10002 in an assertion would catch any mismatch between the two.